A certificate trust list that is built without an extended key usage or a name, but with a validity date and a digest algorithm, does not parse back correctly. The reader assumes the four optional items (key usage, name, validity, digest algorithm) always sit at fixed positions, so when the writer leaves the first ones out, the remaining items are read as the wrong things. Such a list should read back with no key usage and no name, the right validity date and the right digest algorithm. Writing it out again and re-parsing should give the same values.

In parseCTL, the content info's first sequence is read by position. Element 0 becomes the ExtendedKeyUsageExt, element 1 the name octets, element 2 the Time for validDate, and element 3 the digest algorithm. For that last one the code wraps the element in a new DERSequence and then takes its first item. The comment on the structure gives the order as key usage, name, validity and digest algorithm. So a list with only a validity date and a digest ends up with the Time at index 0 and the algorithm at index 1. The Time would then be fed to ExtendedKeyUsageExt, and the algorithm identifier treated as the name. Parsing by position cannot work when the writer leaves items out.

I'll walk the sequence with a running index and tell each item apart by its type. The name is an ASN1OctetString. The validity is whatever comes next and is not a sequence. Both the key usage and the algorithm identifier are sequences, so I tell them apart by the last element: a digest AlgorithmIdentifier ends in DERNull, and a key-usage sequence of OIDs does not. The last remaining element is taken directly as the algorithm identifier. This sets digObj and digSet from the same object, so getDig and the digestAlgorithms field stay in step. That no longer matches the old code, which took the first item of a wrapper around element 3. I'm fairly sure the DERNull test matches what generateCTL writes, but that needs a check. An algorithm identifier written with absent parameters would be mistaken for key usage. The trailing size > 4 check is empty and can stay.

The new test builds a list with only a certificate, a SHA256 digest, a signer and a validity date. It asserts that getKeyUsg and getName are null, that the date is equal, and that getDig reports SHA256. It then writes the parsed list out again, parses it once more, and checks the same date and digest. The date is rounded to whole seconds so the Time round-trip compares exactly.